The cursor-reading code in ExerciseDaoImpl that builds ExerciseType objects uses a clipped local name, cateIdx, for the "category" column index, while its neighbours use full names such as titleIdx and textIdx. Part of a broader readability cleanup, the names should be consistent so the mapping reads plainly, with behaviour left unchanged.

The query loop in ExerciseDaoImpl looks up each column index once with CursorUtil.getColumnIndexOrThrow. It then reads each row into an ExerciseType, and nullable strings are guarded by cursor.isNull. The category index lives in a variable called cateIdx, which is the odd one out next to idPrefsIdx, viewIdx, titleIdx and textIdx. It is easy to misread and hard to search for. I am renaming it to categoryIdx at the declaration and at its two uses in the null check and getString call. The column name string "category" and the constructor argument order stay exactly as they are.

This belongs to the same tidy-up going on elsewhere: dropping pointless (Object) casts, collapsing temporary locals in ExerciseLocalizer and ExerciseViewModel, and removing an unused import. Nothing functional should move. The existing tests that map rows to ExerciseType, including a null category, should pass unchanged. A quick compile check would confirm no stray reference to the old name remains.